Decoding base64 that ends with padding, or that simply stops after two or three symbols of the last group, currently yields extra bytes. "TWE=" should decode to two bytes and "TQ==" to one, but the stream also returns garbage bytes made from the padding value. Both the single-byte read and the array read should stop at the real data, so decoded output has the correct length.

Right now the group decoder fills all three pending bytes whenever the first symbol n4 is present. It does this even when the third symbol n2 or the fourth symbol n is padding (64) or end of input (negative). The combining arithmetic then turns that value into a bogus second or third byte. The bulk read in the array path has the same flaw: it always writes three bytes and advances n3 by 3. The fix I want keys on the same condition in both paths. In the single-byte path, pendingByte2 is set only when n2 is a real symbol (0 to 63), and pendingByte3 only when n is. Otherwise each is set to -1, which is the "unset" value that read already treats as nothing pending. In the array path, I still write the three slots. If n5 is padding or end of input, I return n3 + 1. If n4 is, I return n3 + 2. This is simpler than rewriting the slot writes.

One edge case: the array path writes past the real data before returning. That is probably harmless, because the caller only trusts the returned count, but the bounds of the buffer still need a look. I also need to check that later reads report end of stream after a padded group. Tests should pin down "TWFu", "TWE=", "TQ==", and the truncated inputs "TWE" and "TQ", through both read() and read(byte[], int, int).